The offline download code uses bare magic numbers in places where the platform already has named values. The shared-preferences mode is written as 0, and the notification-channel version check compares against 26. Someone reading the code has to remember what those numbers mean. Replace them with the framework's named values so the intent is obvious and lint stops complaining. Runtime behaviour must stay exactly as it is now.

In OfflineDownload, downloading() and the end of the download both write the "finish" flag through getSharedPreferences("offline", 0). Mode 0 is Context.MODE_PRIVATE, so I can write it by name. The check that creates the "offline" NotificationChannel, and the one in notify() that chooses between the two Notification.Builder constructors, both compare SDK_INT with 26. That number is Build.VERSION_CODES.O. Each substitution compiles to the same value, and `>=` stays `>=`, so the branches don't move. Android O, the first version with channels, still takes the channel path. I'm not adding a compat builder or a wrapper around the preferences, because I want this cleanup to leave behaviour untouched. While reformatting the ternary in notify() I'll keep the builder chain (icon, title, "done/all" text) as it is.

Alongside this I'm tidying OfflineService. It has an empty `if (offlineThread != null) {}` block that does nothing, so it goes. In the HAND branch, `type` is set by reading the "type" extra a second time, when requestType already holds that value, so `type` can just take requestType. That branch still shows the toast and posts OfflineDownload.downloadNotification through the static manager. Everything here is value-identical, so a test only needs to confirm three things. First, the "finish" preference still flips false then true after a download that isn't cancelled. Second, the channel is still created on API 26 and above. Third, a HAND request still sets type and posts the notification.